API interfaces currently declare their base URL with an awkward named element, as in `a = "..."`. Declaring it should take just the URL as the single argument, consistently across every service interface, while each interface keeps the same host and endpoint behaviour.

Each request interface carries a BaseUrl annotation whose only element is named `a`. That name is unclear, and it forces every use site to spell out `a = ...`. This applies to LvCollectApi and SvCollectApi here, and to MonitorApi, DanmakuService and CommentApis elsewhere. Java only allows the bare single-argument form when the element is called `value`. So the annotation type itself probably needs its element renamed to `value`, and whatever reads the annotation at runtime to build the client must switch from the `a()` accessor to `value()`. I still need to check where that happens. Keeping `a` and adding a `value` alias would leave two ways to say the same thing, so a clean rename is better.

Every use site has to move together, otherwise compilation breaks. The URL strings themselves stay exactly as they are. The @GET paths and @Query keys also stay the same, and the MonitorApi comment stresses that its keys must not change. A test should confirm that a service built from one of these interfaces still resolves its paths against the same host as before.